Several helpers in the racing code have names that describe something other than what they do. The factory method that builds a car's lap tracker is called as if it builds a transform. A coin counter is named as if it counts races, and the HUD's remaining-time push is named as if it pushes speed. Please rename them so the names match the behaviour and readers are not misled.

In CarFactory, the private helper createTransform actually builds a LapTracker wired to the race's shared points and lap. Both car-creation paths, the NPC branch and the player branch, add its result as a component. The name suggests a transform component, so anyone reading addComponent(createTransform(...)) would expect positional data rather than lap tracking. I am renaming it to createLapTracker and updating both call sites. The method stays private, so no callers outside this class should exist.

The same kind of naming problem appears elsewhere, and I am fixing it in the same pass. PrizeCalculator's countRace and countCount are really a per-coin counter, which CollisionHandler bumps when a coin is hit, so they become countCoin and coinCount. HudUpdater's pushSpeed posts the countdown's remaining time, so it becomes pushRemainingTime. Behaviour must not change. Existing tests should still pass, and the build should compile, with no stale references to the old names.